The bidding-loss callback in the YLH ad adapters has misleading, inconsistent parameter names. The base class and each subclass name the three arguments differently, and the subclasses swap "reason" and "adnId". Readers cannot tell what the loss reason and competing ADN id are. Names should match their meaning everywhere, with no behaviour change.

Today setBiddingResult in YLHBaseAdapter calls biddingFail(0, 1, "0") on a failed bid. The abstract method declares those arguments as (ecpm, level, adn). The splash, reward video, native custom and native express adapters override it as (winEcpm, adnId, reason) and forward the values in the same order to sendLossNotification. So the int in the middle is called adnId and the String is called reason, which is the wrong way round. The values themselves travel positionally, so runtime behaviour is fine. The danger is that someone "fixes" the order based on the names and breaks the loss notification.

I'll name the parameters (winEcpm, reason, adnId) in the base class and in all four overrides. That probably matches how sendLossNotification orders its arguments. The call order stays the same, which keeps behaviour identical. It is safer than reordering arguments to fit the old names. While I'm here, I'll rename the local ePCM to ecpm for the same reason. Nothing functional changes, so a test would only need to confirm that a non-zero result still sends (0, 1, "0") through to the loss notification.